In the file-based project repository, the field holding the repository's root directory has a generic name that makes the code harder to follow. It sits next to other paths, such as the full path of a project file, and the Git-based repository also uses it as the directory it clones into and pulls. I want it named for what it is, the repository's root directory, so readers don't confuse it with other local paths. Loading projects, rejecting names that resolve outside the repository, and the value returned as the repository URL must all behave exactly as they do now.

Right now `FileBasedProjectRepository` stores `config.getLocalPath()` in a package-visible field called `localPath`. That field does several jobs. `loadProject` prefixes it to the project file name to build `fullProjectPath`. `isInsideRepository` normalises it as the base that the target must start with. `getRepoURL` returns it. The Javadoc says it is package-visible so `GitBasedProjectRepository` can clone into and pull this directory. "localPath" says where the value lives, not what it is. In code that also handles a full project path and a normalised target path, that makes it easy to misread which path is which. I'll rename it `repositoryPath`, which names its role as the repository root.

This is a pure rename. I'm not touching the config accessor: the value still comes from `config.getLocalPath()`, since renaming config keys would reach into user-facing configuration. Behaviour has to stay identical. The constructor assigns the same value. `fullProjectPath` is built the same way. The normalise-and-`startsWith` check against the base keeps its logic: ".." segments still collapse, and sibling directories such as "/repo2" are still not treated as inside "/repo". Names that fail the check, or don't exist, still raise `ProjectFileNotFoundInRepositoryException`. The comments in `loadProject` and `isInsideRepository` mention the field by name, so I'll update them to match.

Because the field is package-visible, other classes in the package probably read it directly, most likely `GitBasedProjectRepository` given the Javadoc. I need to search the package, including tests, and update every reference, or the build breaks. No new tests are strictly needed. The existing tests for loading projects, rejecting traversal names and `getRepoURL` should pass unchanged. That proves the rename changed nothing observable, and it's worth confirming they cover the ".." and sibling-prefix cases.